In DataUtils, the getRecBean helper has confusing names. Its NSArray parameter is called objectAtIndex, which is also the name of the NSArray method it calls. The list it builds and returns is called moneyArithmetic, which says nothing about what it holds. Anyone reading or maintaining the method has to work out that the argument is a category array and the result is a list of RecBeans. The parameter and local should be renamed to describe their roles. Nothing about behaviour may change: the same beans, types, null handling and return values.

Right now getRecBean takes an NSArray named objectAtIndex and a String type. If the array is null it returns null. Otherwise it loops over the array's count, and for indices 0 to 4 a switch case pulls the inner NSArray at that index. Each case builds a RecBean with type set to the prefix plus the index, fills its mean list and appends it to a list named moneyArithmetic, which is then returned. The javadoc describes this as building at most five RecBeans from the first five inner arrays of a category.

The problem is purely one of names. The parameter shares the method's name, so lines like objectAtIndex.objectAtIndex(0) read as nonsense. The accumulator name moneyArithmetic is unrelated to its contents. Other files in this pass get the same treatment, so this is part of a wider naming cleanup: the DailyRandomObject constructor parameters become randomCardNum and todayPosition, and the int in ApiHelper.getAstroInfo becomes type.

I'll rename the parameter to category, which matches the javadoc's wording, and the list to recBeans. I'm deliberately not collapsing the five near-identical switch cases into a single loop body, even though the repetition invites it. That would be a structural change. The behaviour at the bounds also needs to stay exactly as it is: indices beyond 4 are silently skipped, and a null category returns null rather than an empty list. Keeping this a pure rename makes it easy to review and keeps the risk low. The local focus and the per-case variable names stay as they are.

Since these are a private method's parameter and a local, no callers need to change, and the method signature's types are unchanged. The thing to get right is catching every occurrence inside the method: the null check, the loop bound, each of the five objectAtIndex calls, every add, and the return. Missing any one would either fail to compile or, worse, refer to something else. Because the old parameter name coincides with the method name, a blind search-and-replace would also hit the method calls. I have to rename only the receiver, not the .objectAtIndex(n) calls.

A characterization test should pin down the behaviour the rename must keep. A null category should give null. A category with more than five inner arrays should give exactly five beans typed prefix0 through prefix4. A shorter category should give one bean per inner array, with mean lists matching the inner contents. Running it before and after confirms the rename is behaviour-neutral.